The map setup code pins its embedded map view to the parent edges by passing a bare -1 as the rule value. It only makes sense because a comment says -1 is RelativeLayout's "true". Similar magic numbers elsewhere in the project, such as marker types and HTTP method codes, are being replaced with their named equivalents. This file should read the same way, so the intent is obvious without a comment and no one is tempted to "fix" the -1. Behaviour must not change.

In two places MapManager builds a MATCH_PARENT RelativeLayout.LayoutParams for the map view. It then calls addRule for ALIGN_PARENT_TOP, BOTTOM, LEFT and RIGHT with the literal -1 as the second argument. The first place carries a comment explaining that -1 is RelativeLayout.TRUE. The second copy has no comment, so a reader meeting it cold sees an unexplained -1. The code works, but the meaning lives in a comment rather than in the code. That is the same smell being cleaned up elsewhere, such as marker type codes becoming LeafletWrapper constants and a raw 0 becoming Request.Method.GET.

The fix is to pass RelativeLayout.TRUE directly. It is the framework's own named value for that argument, and the existing comment says it equals -1, so the resulting layout params are identical. I could instead add the explanatory comment to the second block too. That would leave two comments guarding a magic number, and the constant already says what the comment says. I could also pull the repeated four-rule setup into a helper. That is a bigger structural change than this cleanup calls for, so I leave both blocks in place and only swap the literals. In the first block the comment shrinks to a plain statement that the map is pinned to all four edges, since the -1 explanation is no longer needed.

Nothing around these calls changes. addView, the onCreate lifecycle forwarding and the surrounding flow stay as they are. There is no edge case, because the constant and the literal are the same int. A test, if any, would only need to confirm that the map view's layout params still report all four ALIGN_PARENT rules as set, and that the map still fills its parent on screen in both setup paths.